When an HR opens 查看简历 for a candidate in the recruitment feedback list (消息 → 招聘反馈), the résumé screen stays empty. No name or phone number appears, so the HR cannot see who applied or call them. The 已推荐/已投递 path opens the screen but never loads anything. The screen should show that candidate's résumé, found through their delivery to the HR's job, just as the matched-delivery path already does, with tapping the phone number dialling it.

Today `initDataYiTuiJian` has an empty body, so when the screen is opened with the "yituijian" extra no request is made and the views keep their layout defaults. The matched path, `initYiPiPei`, already does everything needed. It checks the network, builds a request to "/job/wanfed/look/peson", adds the `baseTokenInfo` header and `personJobId`, and fills the views in its callback. The recommended/delivered case needs the same résumé, but it has to be looked up by the delivery instead, using `centreId` together with the job (`jobId` as `jobWanfedId`), against the endpoint `HttpConstant.JOBWANFEDPERSONMATCHINGDETAILS`.

Copying the long callback into a second method would leave two binding paths that drift apart. So I am splitting `initYiPiPei` so that an overload takes the `RequestParams`. The no-arg version passes the old URL, and `initDataYiTuiJian` builds its own request with `centreId` and `jobWanfedId`. The overload still adds the header and `personJobId`. In the delivery path `personJobId` is probably empty or unused by that endpoint. I should still check that the server tolerates it and that this endpoint's response has the same shape the callback parses. The network-check early return applies to both paths. A test should start from 招聘反馈 (`MyRecomListActivity` with page "5") with a stored delivery, click 查看简历, and check that the started intent carries "yituijian". It should then check that the opened screen shows the candidate's name and phone, and that tapping the phone starts a tel: intent.